The product detail screen and its presenter have drifted apart. The activity still expects the goods view contract to live in the shop view package, reads the image count as a presenter property, and implements callbacks named for "error and finish" and "bind goods". Meanwhile the presenter now drives a view contract in the views package. The screen no longer compiles against it. The wanted outcome is that the product page works again with the presenter as it is now.

The activity implements GoodsDetailView and imports it from shopview. The presenter, though, is typed against views.GoodsDetailView. That interface declares showGoodsUnavailable(resId), showGoods(goods) and showNoPaymentMethodDialog(). The activity still overrides showErrorAndFinish and bindGoods, so those overrides match nothing. The auto-scroll code reads presenter.imageCount as a property. BannerPagerAdapter calls presenter.getImageCount() explicitly, so I'll probably treat that as a function in the activity too.

I want the activity to follow the presenter rather than reshape the interface back. The new contract names what the page shows, and the checkout screen's ShoppingView lives in views in the same style. So I'll switch the import to views, rename the two overrides, and call getImageCount(). The behaviour stays as it is. The unavailable case still toasts and finishes, and the wrap back to page 0 still uses the same bound, currentItem >= count - 1. The presenter's source parameter is now nullable. That fits the activity passing intent.getStringExtra("PROMOTION_CODE") straight through when the extra is absent. I still need to check that the activity really overrides showNoPaymentMethodDialog. A test should open the page with and without the promotion extra. It should check that an unavailable product toasts and closes, that a loaded product fills the title and share visibility, and that the banner wraps at the last image.